The settings sheet content class does not build. One of its three variants, a full-width section list, relies on a layout helper and a content class that exist nowhere in the project, and nothing ever constructs that variant. The other two variants, the DoH sheet's provider fields and a rule's country menu, are still in use. They should build against the project's own state and haptics types. A tap in the country menu should give a haptic tick instead of clearing text focus. The rule target row's country menu should reuse this content rather than drawing its own copy.

Right now the class switches on `kind`, and there are three cases. Kind 0 draws the DoH sheet's provider fields from eight remembered states. Kind 1 draws a rule's country menu, one chip per country, wired to a `CountryChipClick`. The `default` branch is kind 2. It calls `SettingsSection.layout` around a `SectionListContent`, built from a list, a `ProxySettingsViewModel`, a focus manager, a callback and four states. Neither of those two names resolves anywhere. I also find no call to the kind 2 constructor. So the whole file fails to compile because of a variant that has no caller. On top of that, the fields and casts are typed with Compose's `MutableState`, `State` and `FocusManager` rather than the state type the rest of the code passes around.

I could stub `SettingsSection.layout` and `SectionListContent` just to make it compile. I don't want to invent behaviour for a section list nobody asked for. Instead I'll move the kind 2 branch and its constructor into a separate class that stays out of the build. That way the code is kept if someone revives it, and this file keeps only kinds 0 and 1. With `default` gone, the switch can fall through. I'll end `g` with an `IllegalStateException` that names the kind. `kind` is final and only the two remaining constructors set it, to 0 or 1, so that throw should never run. It only satisfies the compiler and makes a bad value loud.

For the types, `stateA` and every state cast in kind 0 move to `ha4`. `providerTypeState` is typed as `zf6` while the cast stays `(ha4)`, so `ha4` probably has to be a subtype of `zf6`; I'll check that. Kind 1's sixth argument and its `stateF` cast become `HapticController`, which is what the row menu already uses. One point still needs a look. `CountryChipClick` keeps its `expanded` parameter as `MutableState`, but kind 1 now hands it `this.stateA`, which is an `ha4`. I need to confirm that `ha4` is assignable there, or adjust one side.

The click changes along with this. `CountryChipClick` stores the haptic controller instead of the focus manager. `invoke` calls `haptics.perform()` where it used to call `clearFocus(false)`, then closes the menu and routes the country as before. `np1` currently keeps its own loop of chips with the same haptic, close and route logic. It can build a kind 1 instance and delegate `g` to it. It wraps its `expanded` state with `ScreenState.of`, passes its haptics and `onSetCountry`, and passes a null rule. Its chooser lambda ignores the rule argument and forwards only the country to `onSelect`, so the null never gets dereferenced on that path.

There is one difference I need to watch. The old `np1` loop built its chips with `CountryChipContent(country, false, inSet, target)` and always enabled them. Kind 1 computes `onlyCurrent` itself and disables chips on that basis. So the row menu may now grey out some entries it used to show as enabled. I should confirm that this is the behaviour we want.

Tests should pin down the following. Kind 1: a tap calls `perform` exactly once, sets `expanded` to false, sends a country already in the set to the set-callback, and sends any other country to the chooser with the rule. `np1`'s menu: the same routing, with `onSelect` receiving only the country. Kind 0: the custom name field still reads and writes `stateA`, and the provider type still comes from `stateH`. Beyond that, the project needs to build with the moved class excluded.